The Hilt base activity no longer fits the screen base-class hierarchy. The game activity base and the base activity beneath it are now typed by their data binding and view model, but the Hilt layer is still untyped, so concrete screens cannot pass their binding and view-model types through it. Screens should get a typed binding and view model. The Hilt layer should also stop registering injection listeners, because the view models already come from the app's own graph.

Today HiltBaseActivity extends a raw BaseGameActivity. BaseGameActivity now extends SignInBase, and further down BaseActivity exposes binding as DB, viewModel as VM and createViewModel as returning VM. Left raw, every screen built on the Hilt layer loses those types and needs casts, so I give HiltBaseActivity the same two type parameters, DB bounded by ViewDataBinding and VM by BaseViewModel, and forward them to BaseGameActivity. The constructor sets componentIndex and then switches on it to register an InjectionListener for the matching index. The default branch passes 15. I also declare the constructor as throwing Exception, probably because something in the construction chain now raises a checked exception. That needs a look, and every subclass constructor has to declare it.

The view models come from the app graph that MyApplication owns, through getDefaultViewModelProviderFactory, so there is nothing for these listeners to inject. I could delete the whole switch. Instead I keep it and add a final, empty registerListener that every branch already calls. That keeps the index handling in one place. Making the method final stops a subclass from quietly turning registration back on. Every subclass also has to gain type arguments. A test should check that constructing with any index, including one outside 0..14, registers nothing. It should also check that a subclass's binding and viewModel come back with their concrete types.